Some tests still start the app already signed in, for example the prepaid card-expiry prompt test and the Home-tab tests. They should begin from the app's real start and go through sign-in. The sign-in helper always taps the Map tab right after she is back from the sign-in. That leaves no place to deal with whatever the main screen shows at that moment, such as the card-expiry prompt, on the tab where she lands.

Today signInFromStartWithForm registers ann and runs setUp. It then starts from the launcher, fills the form and lets onForm inspect it, taps Sign in, checks that the started intent targets MainActivity, and restarts the main activity with that intent. Straight after the restart it performs a click on R.id.mapFragment and waits for PublicFragment's binding. A caller that needs the screen she lands on first, like the prepaid test that must catch and dismiss the card-expiry dialogs in the host's child fragments, can only act after the Map tap. By then the moment has passed or the wrong tab is up.

I'll add an optional onBack callback taking the activity and the tabs fragment. It runs after the restart and resume and before the Map click. It defaults to a no-op, so signInFromStart and existing callers behave as before. A trailing lambda parameter is better than splitting the function in two, because it keeps one path from start to Map. The prepaid test will move to this helper and do its looping dismissal inside onBack. The Home-tab helpers will move onto signInFromStart, with charger setup in setUp. The prepaid test should pin that a prompt appears after sign-in and is not shown again once dismissed.